The reward video adapter that AdFactory picks for case 1, next to ChannelLoaderV, is named RewardVideoAd2. That name says nothing about which network it serves, so it reads like a leftover duplicate. The class should get a name that says it is the Vivo reward video adapter, and every reference to it should be updated to match.

In AdFactory, inside the switch that sits alongside ChannelLoaderV, case 1 builds a RewardVideoAd2 from adRequest, ad, slot and activity and returns it as the handler. The class extends AdAdapterBase and implements RewardAdHandler. Its constructor passes true to the super constructor, logs, and creates an AdEventReport with the code 4. Nothing in the name says which channel it belongs to, which makes the branch hard to read. I'm renaming it VivoRewardVideoAdapter. The "Vivo" part is my inference from its place next to ChannelLoaderV, and I should confirm it before committing.

This is only a rename. The constructor signature, the super call, the logging and the report creation all stay the same, and the case 1 branch keeps passing the same four arguments. Besides the class file itself, AdFactory's import and the constructor call have to change. I still need to check the rest of the project for other references, including reflection, string names and keep rules, that would break silently. A test should confirm that case 1 still returns a RewardAdHandler of the renamed type and that it reports the same events as before.